On the parental-control filters screen, tapping a category's info control or its restrictions row does nothing. Users need to see a category's name and description, and to expand a row to read its restriction details, with only one row open at a time.

The FiltersView interface gains two entry points, one for the info sheet and one for the restriction details, and FiltersActivity has to implement both. For the info sheet I look up the category in adapter.getCurrentList() by position. I guard against a null adapter and against a position outside the list's bounds, because a stale click can arrive after the list changes. Then I show a plain AlertDialog with the category's name, its description and an OK button. I skip the dialog when the activity is finishing, so it is never attached to a window that is going away.

For the details I keep the expanded state on the adapter through getExpandedPosition and setExpandedPosition. These probably need to exist or be added there, and the row binding has to use them. If a different row is open, I notify it so it collapses, then expand the tapped row. If the tapped row is already open, I set the expanded position to -1 so it collapses. A test should pin down that a second row collapses the first, that re-tapping the open row collapses it, and that a negative position does nothing.